The game mishandles several end-of-game and sound details. When every sheep is blocked, a player on the sheep side is credited with a win instead of a draw. The computer's sheep treat any finished game as their best outcome, so they may walk into a wolf win or block themselves. Sounds play on the left channel only, at a level not scaled to the music volume. Opening the exit confirmation releases the sounds even if the player then stays. Blocked sheep should be a draw for either side, and the sheep should avoid losing moves.

The result branch compares "W".equals(result) == isGamerWolf. For a wolf player that works. For a sheep player, any result other than "W" falls into the win branch, including "", which means no sheep can move. I will compare against the side-specific result string: "W" wins for the wolf and "S" for the sheep, with the reverse meaning a loss. "" then reaches the draw path for both sides, and the counters stay untouched.

The sheep scoring has the same kind of looseness. After the trial applyMove it gives priority 200 whenever getWinnerSide() returns anything. A move that lets the wolf through, or that leaves no sheep able to move, then looks as good as trapping the wolf. I will read the winner once. Only "S" gets 200, and any other outcome gets -100, the floor, so those moves are picked last rather than merely not favoured.

Sound has two problems. SoundPlayer stores the raw integer stream volume and passes it as the left volume, with 0 for the right. SoundPool expects a 0 to 1 fraction per channel. I will store the volume as a float fraction of getStreamMaxVolume and use it for both channels. The volume is still read once, at creation. Separately, confirmExit releases the shared soundPool before the dialog appears, so answering "no" leaves a released pool in use. The release belongs in FinishOnClickListener, which runs only when the activity is really finishing. It should also null WolfAndSheep.soundPlayer so that a later start loads the sounds again instead of reusing a dead pool.

The tests should pin each point down. The win test sets the music stream to maximum and clears soundPlayer first, so a fresh player reads that volume. It then checks the last recorded SoundPool playback for left and right volume of 1. The playback list is reached through reflection on ShadowSoundPool. A new test sets up a position where the last sheep move blocks everything. It expects the "Draw" toast and "0  :  0". The loss test gains a loop over levels 1 and 2, where after a wolf move the app's sheep reply must not produce any winner.